The splash ad dialog still uses the old string cache and older helper calls, while the app's cached ad images live in its disk LRU cache. Please move the dialog onto that disk LRU cache and the current preference, flag, view-listener and disk-cache helpers. Deciding whether an ad is eligible and loading its image bytes must both use that one cache. Otherwise an ad can be picked whose image cannot then be loaded. The display interval and the e-card tab switch should keep working as they do now.

Right now `SplashAdDialog` gets a `StringCache` from `getAdCache()`, which returns `AppHolder.getApp().getCache()`. It walks that cache to build the list of available ads. Later it reads the image bytes with `DiskCacheUtils.readObject` using `ad.getCacheKey()`. The comment there makes this pairing matter: the image bytes have to come from the same cache key that made the ad eligible. So I switch the store in one place, by making `getAdCache()` return the `DiskLruCache` from `getImageLoader()`. The eligibility loop and the byte read then both follow it. Changing only the read call would look smaller, but it breaks that pairing. Ads would be judged eligible against one store and loaded from another.

The byte read becomes `DiskCacheUtils.readObject2`, which I expect is the variant that takes a `DiskLruCache`. I still need to confirm its signature and what it returns for a missing entry. An LRU cache can evict an entry between the eligibility check and the read. So I need to check that `AdImageLoader` copes with null bytes.

The other edits follow the helper APIs the project probably uses now. `DebouncedViewListener` is imported from `ViewUtils`. The last display time is saved with `prefs.putLong2`. The e-card click uses `FlagStore.put("ntsec_tab_index", 1)`. I need to check that `putLong2` writes a value `getLastDisplayTime()` still reads as a long. If it doesn't, the `showInterval` comparison quietly breaks. Any subclass that overrides `getAdCache()` also has to change its return type.

Tests should check four things. An ad is offered only when its key is in the disk cache. The loaded image bytes come from that same key. A saved display time holds back the dialog for the configured interval. Tapping the e-card sets the tab index flag to 1.